When a method called through MiitHelper's reflective helper throws, the helper treats it like a failed lookup and calls the method a second time. It should call the method once, report the error, and return null. Duplicate calls can repeat side effects.

Today invokeMethod looks the method up with getMethod, makes it accessible and invokes it, all inside one try. The single catch (Exception) block also catches InvocationTargetException, which is thrown when the method itself fails. So a public method declared on the object's own class that throws is looked up again with getDeclaredMethod and run a second time. Its side effects can repeat, and the second failure hides the first.

I'll add a narrower catch for InvocationTargetException before the general one. It prints the stack trace and lets control fall through to the existing null return. That is smaller than reworking the fallback, and the fallback still handles failed lookups. IllegalAccessException and other errors still go to the getDeclaredMethod path as before. The method comment should say that null also means the method threw. The reflection helpers in ReflectEvent and ReflectApi use the same try-then-fallback pattern and need the same fix. A test should count calls to a throwing public method: exactly one call, and null returned. It should also check that a non-public declared method is still reached through the fallback.